The view-model component builder checks its required inputs through a project-local helper, app.checks.Requirements. Every other component builder uses Dagger's standard builder-requirement check. This builder should use the same standard check, so all builders enforce "input must be set before build" the same way.

Right now build() in ViewModelComponentBuilderImpl calls Requirements.checkBuilderRequirement with the class first and the value second, once for savedStateHandle and once for viewModelLifecycle. Then it builds ViewModelCImpl from the two parent components only. The activity, fragment, view, service and retained builders all call dagger.internal.Preconditions.checkBuilderRequirement with the value first and the class second. So this builder is the odd one out, and it also depends on a project-local helper. I'll switch to Preconditions and flip the argument order to match. After that the Requirements import isn't used, so I'll drop it.

The behaviour I want stays the same: building without either input set should fail, and naming the missing type is probably what both helpers do. A test should build with each input missing in turn and expect a failure. Separately, I need to check whether anything else still uses Requirements before removing it.